EnvironmentHelper now exposes the web base URL as a Kotlin property called webUrl. The getter-style getWebUrl() call no longer fits it. The registration screen still builds its "用户协议" and "隐私声明" links the old way, in both clickable spans and in the agreement text tap. These links have to keep opening the same pages under the current environment's web base URL, and the screen has to compile against the new form.

RegistActivity opens SparkWebActivity in three places. Each builds the key_url by calling EnvironmentHelper.getWebUrl() and appending a page path. The two spans use "hscf-user-protocol.html?" and "hscf-user-private.html?", and the tv_regist_agreement click uses "hscf-user-protocol.html?". EnvironmentHelper is moving to a Kotlin property, so these call sites should read EnvironmentHelper.webUrl instead. I'm probably not keeping a getWebUrl() shim for Kotlin callers. Property access is the idiomatic form, and the other screens are switching to it at the same time. Those include LoginActivity, AboutUsActivity, UserAgreenmentDialog and the fragments, and EarnGuideFragment also moves from StaticUserInfo.getToken() to token. Keeping one style everywhere avoids a mix.

This is a pure read swap. The page paths, the trailing "?", the key_title values and the span ranges stay as they are. Any Java callers may still use getWebUrl() through the generated accessor, but that depends on how the property is declared, and I still need to check it. A test, or a manual check, should confirm that each link's key_url is still the environment base URL followed by the same page path. Switching environments should still change the host the same way.